The passport code still imports the JDSR passport classes (DSRPassport, DSRPassportApplVarPart, EncodeDecode, ConvertHelper) from the com.sap.smd.jdsr packages. Those classes are now under com.sap.jdsr. The code should compile against that package layout, and its passport behaviour should stay the same.

This file pulls DSRPassport, DSRPassportApplVarPart, EncodeDecode and ConvertHelper from com.sap.smd.jdsr.passport and com.sap.smd.jdsr.util. The JDSR library's packages are now com.sap.jdsr.passport and com.sap.jdsr.util, so the old imports no longer resolve. The simple class names stay the same. Only the package prefix changes, so the fix is to rewrite the four import statements and leave the class body alone. I don't want a compatibility shim or wrappers around the old names. They would hide the real dependency and add indirection for a pure rename.

Other classes in com.sap.smd.e2e.trace.passport need the same rewrite. PassportDecoder does, and the new DsrUtils and GuidGenerator already import from com.sap.jdsr. I still need to grep the rest of the project for remaining com.sap.smd.jdsr references. A test should build the code and round-trip a passport through EncodeDecode and ConvertHelper. That pins down that the same encoding and trace flag behaviour come through after the move.